The student trade-history view model in the copy-trading module has fallen out of step with the code around it. Its list is typed to a general copy-trading order item rather than the item the trade-history response carries. It builds its adapter connector, calls the repository, sets the empty layout and posts error messages with names and signatures that no longer match. It also fills the date range in the wrong order. The screen should build again, request the filtered date range correctly and show its rows, empty state and error messages as before.

Today the view model keeps `tradeList` as a list of `OrderListRsp.CopyTradingOrderItem`, even though the request returns a `CopyStudentTradeHistoryRsp`. It builds `StudentTradeHistoryConnector` by passing itself. It creates `CopyListStuSetReq(filterEntity.startTime, filterEntity.endTime)` and fetches through `mCopyRepo.getStudentTreaderHistory`. When the connector has no data it calls `connector.setEmptyState`. On failure it builds a `ShowMessageUtilEvent` with `clazz`, `msg` and `type`. None of these match the current shape of the collaborators. The sibling view models for copied and order history are being brought in line with the same APIs at the same time, so the causes are the same throughout.

I'll type the list as `CopyStudentTradeHistoryItem` and hand the connector its data, `mStringManager` and `mMarketManager`. That matches how `StudentCopiedHistoryConnector` and `StudentOrderHistoryConnector` now receive their backing list, instead of reaching back into the view model. The repository call becomes `getStudentTradeHistory`, the empty layout goes through `setEmptyView(R.layout.layout_empty)`, and the event's named arguments become `fromClass`, `message` and `noticeType`. `NoticeTipType.ERROR` and the use of `vmClass` stay as they are.

The date order is the subtle part. The siblings now construct the request as `CopyListStuSetReq(filterEntity.endTime, filterEntity.startTime)`. This suggests the constructor's first positional parameter is the end of the range, so the current order probably sends a swapped range. Named arguments would make this harder to get wrong, but I'd need to confirm the parameter names first. For now I'll keep positional order, matching the siblings, so all three screens read the same. `portfolioId` is still set separately from the filter, and `currentPage` still goes on the page request. One thing still needs a look: the error event here sets `className` on the event, while the siblings now set `fromName`. If the event class was reshaped, this line may need the same change.

A test should check that the outgoing request carries the filter's start and end in the right fields, the `portfolioId` and the current page. It should check that an empty result leaves `setEmptyView` applied with `layout_empty` only when `connector.data` is empty, so a later page with no rows doesn't wipe existing ones. It should also check that an error posts an ERROR-type message tagged with the fragment's class name, so the fragment filtering on that key still receives it.